The bookmarks screen covers only the food fair case: Alice's exhibitors and products tabs. Opened from inside a community, the screen should offer one tab for each kind of thing she bookmarked in that community, and no tabs for kinds she has nothing under. Her bookmarked on-demand videos should appear on their own videos tab. Without this, community members have no working place to find what they saved. The screen test needs to state the community behaviour too, so a regression in which tabs appear, or in the videos list, shows up immediately.

Today MyBookmarksScreenTest drives MyBookmarksActivity through its newIntent factory in the food fair context. It opens on the exhibitors tab, waits for Contoso Foods to appear, and checks that an exhibitor she did not bookmark and an unbookmarked product stay absent. Nothing exercises ContentContext.Community. The community side of the screen is new work: a tab set built from the bookmark kinds found in the community, and a videos tab backed by MyVideosFragment. The test needs to describe both, and the class comment should say what it now covers.

For the tab set, I prefer to assert on the data the pager renders rather than on tab labels. The labels are localized strings, and matching text would not pin order or show that a tab is missing. So I find the single ViewPager2 in the decor view, cast its adapter to MyBookmarksPagerAdapter, and compare its currentList exactly with BookmarkTab.BookmarkBravano followed by BookmarkTab.MyVideos. An exact list pins three things: which tabs appear, their order, and that no products tab appears when no product is bookmarked in the community. The list fills asynchronously, so I wait with waitFor until itemCount is above zero before comparing. Finding the pager needs a small recursive views helper, like the existing texts helper, that flattens the view tree.

The fixture needs a community exhibitor bookmarked by Alice. I set bookmarkedByUserIds on "x-bakery" to u-alice through server.store.update at the start of that test. The stub server probably lives for the whole class, given the BeforeClass and AfterClass hooks, so this write persists into later tests. I still need to check that x-bakery is not the food fair exhibitor the first test relies on being unbookmarked. If it were, test order would decide the outcome. The pairing replay is probably already bookmarked in the fixture data, since the comment counts on it.

For the videos tab, I open the activity with ContentTab.MY_VIDEOS and wait until a MyVideosFragment is attached and "Cheese and wine pairing (replay)" appears among the on-screen texts. Checking both the fragment type and the title guards against two failures. One is the wrong tab opening with coincidental text. The other is the right fragment showing an empty list. Both new tests repeat the existing setup: initialize Firebase if needed, prepare Alice's session, pause the Choreographer, and let compose frames run from the test. Each tears the controller down with pause, stop and destroy, so activities don't leak between tests.

Community support is also being added to the program playlist test in its own file, where a community's live playlist should list its upcoming sessions. Here the screen test should pin three things. In a community the tab list is exactly the kinds bookmarked there, in a fixed order, with empty kinds left out. The MY_VIDEOS entry point lands on the videos fragment. That fragment lists her bookmarked on-demand video by title.